Localized strings are fetched through several inconsistent accessor names on the resource holders, such as Localizer.instance, Localizer.annotationStrings with get, and AnnotationStrings with getText. In this utility class, the "NoCompression", "NoChange" and "Other" labels should be looked up the same way as everywhere else. That keeps the code consistent and keeps it compiling as the accessors are unified.

ImageUtil reads three labels through Localizer.instance.getString. "NoCompression" is the fallback in getCompressionDescription when the filter name is empty. The static finals noChangeLabel and otherLabel feed qualityOptions. Across the codebase the localizer lookups are being moved to getString as the lookup method, replacing get and getText, and some holders such as Localizer.annotationStrings, Localizer.messages and LabelBundle.labels are being replaced by Localizer.bundle and LabelBundle.lookup. If Localizer.instance is being retired, this class stops compiling. So I point all three calls at Localizer.bundle.getString. I keep the keys and the //$NON-NLS-1$ markers exactly as they are.

Since noChangeLabel and otherLabel are static initializers, Localizer.bundle has to be ready when ImageUtil loads. Otherwise class init fails. I assume bundle is a static field like instance was, but that still needs a look. I should also check that "NoChange", "Other" and "NoCompression" resolve in the bundle that Localizer.bundle refers to. A test should load ImageUtil and assert that qualityOptions starts with the localized NoChange text and ends with the localized Other text.